The update-check thread always enters its message loop at the end of `run()`, even when the plugin was never initialized. In that case nothing needs the loop, and the thread never exits. It should only stay alive when initialization actually happened, and otherwise it should finish.

Right now `UpdateCheckThread.run()` calls `Looper.prepare()` at the start. It then does the update check, which may extract the zip and call `pm.initPayManager()`. At the end it calls `Looper.loop()` no matter what happened. `Looper.loop()` blocks until someone quits the looper. So when the download or extraction fails, or no update is needed, the thread sits idle forever for no reason. The loop probably matters only because `initPayManager()` sets up something that posts to this thread's looper.

The simplest fix is a local `inited` flag. I set it right after `initPayManager()` succeeds inside the `extractZip` branch and only loop when it is true. I keep `Looper.prepare()` unconditional, since initialization needs the looper to exist beforehand. If `initPayManager()` throws, the flag stays false, which seems right. Other paths that might initialize, such as the remaining branches in the middle of `run()`, still need a check for whether they also need the loop. A test should confirm that the thread terminates when no initialization happens and stays alive after a successful init.